The group loader and tile layer still describe the hand-held weapon overlay as a generic "highlight" with an unnamed "layer" and "mode". In fact the state is a weapon level that selects the weapon image and a gem value that selects the gem overlay on certain groups. Anyone reading setPart, loadGroup or the layer's paint code has to work backwards from image indices to learn this. Rename these parameters, fields, methods and comments so the weapon and gem meaning is plain. Behaviour must stay exactly the same. This is a readability fix only.

Right now GroupLoader.setPart(group, layer, mode) forwards to currentGroup.setHighlight(1, layer, mode) when a current group exists. Every return path of loadGroup calls clearHighlight(): the current-layer hit, the cache hit, the empty-slot fill and the slot replacement. loadGroupNoPlay never clears it. In TileLayer, "highlightType" picks a RoleSprites.weapon image at index (type - 1) * 2 + variant for tiles 85 and 92, but only for types 1 to 9. "highlightFrame" picks a further overlay, but only for groupIds 754 to 761. So these values are a weapon level and a gem, and the names hide that. The static "frame" counter also reads as a generic animation frame, and from its new name it is probably the gem animation counter.

I am making this a pure rename, not a restructure. I move from setHighlight/clearHighlight and highlighted/highlightType/highlightFrame to weapon-named equivalents in TileLayer. The offset helpers get renamed, and so do the locals in paint. In GroupLoader I rename setPart's parameters and change its calls. The Javadoc on loadGroup and loadGroupNoPlay now says that the weapon state is cleared, or never cleared. I keep the literal 1 passed as the first argument, even though setWeapon ignores it. Dropping it would change the signature further than needed and could hide a future use. I also keep the name setPart, because other callers probably use it and should be checked rather than broken.

Care points: the conditions must stay byte-for-byte the same. That means level > 0, shown, type 0, ids 85 or 92, the 1 to 9 bound, gem > 0, and the 754 to 761 range. The clear() comment should still list weapon state among the things kept. A test should confirm three things. After loadGroup, a layer reports no weapon, including on a cache hit. After setPart, paint draws the weapon image at the expected index. loadGroupNoPlay keeps any weapon state that was set before. Any other callers of setHighlight or clearHighlight elsewhere in the project still need a search and update.